The recharge test only checks that submitting a phone top-up order opens the cashier page with a password field. It never confirms that the cashier shows the order's subject and amount. A wrong price or subject, or one carried over from a previous order, would pass unnoticed. The test should check that the cashier shows the selected card's subject and amount. It should also cover a second, different card in the same session, so that each order demonstrably carries its own price.

Right now the recharge test clicks charge_submit_btn, takes the next MiniPayActivity from host.next, and waits until an EditText appears in its decor view. It then types the password and confirms. Nothing checks what the cashier actually displays. The 100元 card's order is checked on the server side, through account, facePrice and status. The page the user pays on is never checked, so a mismatch between the order and the cashier's text would go undetected.

I'll move the "open the cashier and wait for it" step into a small private helper that takes the expected subject and amount. It waits for the EditText as before, then asserts with assertNotNull that AppHarness.find locates a TextView with the subject text and another with "金额：" + amount + " 元". It returns the activity so the existing payment flow can continue unchanged. For the first order, that means "手机充值100元" and "99.80". I'm keeping the assertions inside the helper rather than in the test body so both orders are checked the same way. That requires importing assertNotNull.

To show that each order carries its own price, the test then selects the card at position 4 of charge_price_gv. It waits for the price label to read "售价：199.60", submits again, and expects "手机充值200元" and "199.60" on a fresh cashier. The wait on the price label matters: without it, the submit could go out with the previous selection. The exact label strings must match what the cashier page renders, so I should check its layout text before relying on them. Grid position 4 is presumably the 200元 card, and I need to confirm that against the price list the charge screen loads.